The SmartRefreshLayout refresh and load-more listeners in ShowFragment and several sibling screens are written with fully qualified class names inline, while other classes from the same library are imported. This is noisy and inconsistent. The listeners should be written with plain imported names everywhere, and behaviour should not change.

In ShowFragment, the listeners on showRefresh are created as anonymous classes of com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadmoreListener, spelled out in full at the call site. SmartRefreshLayout and RefreshLayout from the same library already come in through the import block. The full names are probably there because of an earlier name clash or an IDE quick-fix. I'll check that nothing else in the file imports a different OnRefreshListener, such as the SwipeRefreshLayout one. If nothing does, adding the two listener imports and using the short names is the cleanest fix. It also matches the screens that already import OnRefreshListener, where only OnLoadmoreListener still needs an import.

The bodies stay exactly as they are. Refresh resets page to 1 and calls loadData(0). The load-more handler, with its comment about advancing the page before the request, is untouched. The same cleanup goes into SixFragment, FirstItemTwoFragment, FragmentBaseFT, MoreVideoActivity, NewsDetailActivity and PlActivity. This is purely syntactic, so a successful compile is the main check, plus a quick pull-to-refresh and load-more on each screen.